Tapping the Build button during a game immediately throws away the current game and returns to building, with no chance to back out. Players who tap it by accident lose their progress. Build should ask for confirmation first: Cancel keeps the game running, OK returns to building.

Today BuildButton's touch handler grows the sprite to 110% and plays a click on down. On up it restores the scale and directly calls activity.a(new BackToMenuGame(activity)). According to the existing comment, that switches back to building at the next update. So a single tap on the button ends the game unconditionally. I want a confirmation dialog to sit between the tap and the state change. The activity is the right owner for that because it can show Android dialogs, so on up I'll call a showGameDialog method on the activity instead of queuing BackToMenuGame myself. That method still needs writing. It should show an alert using the game_dialog string, and its positive button should do what the button does today.

The scale reset stays the same, and I return the superclass result as before. Tests that relied on an immediate switch need updating. The lifecycle test should assert that the dialog message matches R.string.game_dialog. It should check that Cancel leaves gameState at GAME with parts non-empty, and that tapping again and choosing OK moves to BUILD. PromptRulesTest now has to click positive instead of waiting.